The splash/login screen no longer compiles against the current shared helpers. Its calls to the error helpers (showError and showConnectionMessage) and to the screen-navigation helper still use named arguments that those helpers no longer accept. Examples are message, context, activity, data and finish. The screen needs to build again and behave exactly as before. The same messages should appear on the same view, and the same screens should open with the same extras and finish behaviour. Login, sign-up, the Wi-Fi connection notice and the Facebook-cancel path should all still work.

The splash activity calls ErrorUtils.showError in several places with named arguments. Most pass view plus message, one passes context plus message, and ErrorUtils.showConnectionMessage gets view plus message. It also calls nextActivity with named activity, data and finish arguments. The shared helpers these calls depend on probably now declare different parameter names, since this file is failing to resolve them. The other pieces moving at the same time are four calls to getAlphaAnimator, which stops being an extension, and two XML map resources referenced under new names. Together those point to helper signatures being realigned across the project, not to a change in behaviour.

The simplest fix is to rename the arguments at each call site and keep the call shape. For messages that means errorMessage in place of message. The one call that currently passes context = this becomes activity = this. For navigation, secondActivity replaces activity, extras replaces data, and finishCurrent replaces finish. I could switch to positional arguments so the names stop mattering. I would rather keep named arguments, because nextActivity takes a class, an optional bundle and an optional flag. Positional calls would make a mix-up between the optional parameters silent instead of a compile error. I also won't add overloads or defaults back into the helpers with the old names. That would hide the mismatch and leave two spellings in use.

A few edge cases need care. The call that passes only a class must still pick up the helper's defaults for extras and finishCurrent. I should check what those defaults are now, because the fallback branch that opens OnboardingActivity is the only call here that sets finishCurrent = true explicitly. Passing activity = this assumes the helper accepts an Activity where it used to accept a context. SplashActivity is an activity, so that should type-check, but I'll confirm against the helper. The view argument keeps its name, and the binding?.content ?: findViewById(R.id.content) fallback stays as it is.

Nothing else in this file has to change. I should search the rest of the project for callers that still use the old argument names, because any I miss will fail the build the same way. For tests, a compile check is the main guard. Beyond that, instrumented checks should confirm a few things. Invalid email shows the "Please enter a valid email." message. An empty username or password shows the no_username_or_password string and hides loading. Logging in with an account opens HomeActivity with the "account" parcelable in its extras. The no-account fallback opens OnboardingActivity and finishes the splash screen.